The four policy flags in the startup flag block (default, fallback, secondary, tertiary) are typed and cast as a policy message, but what these flags hold and what the startup flags contract promises is the flag-settings message. Callers should get that message type from these getters, with no class-cast failure, so the implementation matches its interface and the policy values can be read without error.

Right now getDefaultPolicy, getFallbackPolicy, getSecondaryPolicy and getTertiaryPolicy each call delegate.protoFlag at indices 1, 6, 13 and 18 with a ProtoParser(6) and an empty default, then cast the result of cB() to PolicyProto and return it as that type. The StartupFlags interface declares all four as returning FlagSettingsProto, so this class no longer satisfies its contract. The message ProtoParser(6) produces is probably a FlagSettingsProto, which means the PolicyProto cast would also fail at runtime. I want to change only the declared return type and the cast, keeping the indices, the parser and the empty default as they are. I am not wrapping or converting the value into PolicyProto. The interface has already settled on the flag-settings type, and an adapter would only hide the mismatch.

An empty default decodes in IndexedFlags.protoFlag to empty bytes, which the parser should turn into an empty message. That has to parse to FlagSettingsProto too, not null. Any caller that still expects PolicyProto from these getters needs a look.

A test should check three things. Each getter returns a FlagSettingsProto. Repeated calls return the same cached instance, because FlagValue is stored per index. The empty default gives an empty message.